PasswordHistoryArguments still relies on its own companion type and its own lambda type to build the lazy child serializers. Its paired serializer now uses the standard kotlinx.serialization types, and the navigation code JSON-encodes the arguments through the companion's serializer(). The class should line up with those shared types so the password history screen's arguments encode and decode together.

Right now PasswordHistoryArguments makes its Companion as a PasswordHistoryArgumentsCompanion. Its static block fills $childSerializers with five Lazy slots. Slots 1 and 3 are lazily created, with PUBLICATION mode, from a ChildSerializerLambda tagged (byte) 2 and (byte) 3. The other slots stay null. The paired serializer now implements GeneratedSerializer and reads lazyArr[1] and lazyArr[3] as KSerializer. The route builder calls PasswordHistoryArguments.Companion.serializer() and passes the result to Json.Default.encodeToString. So the companion and the lambdas must match the types the rest of the code now uses. I switch the Companion to the shared Companion2 type and the lazies to TypeProvider3, keeping the same byte tags. What those two names mean is unclear to me, so I still need to confirm that TypeProvider3 with tags 2 and 3 returns the ItemListType and RenderTarget serializers.

I leave the array layout and the laziness mode as they are. childSerializers() indexes 1 and 3 directly, and the descriptor order of 0 to 4 has to stay in step. A useful test round-trips a PasswordHistoryArguments through Json. It should cover both a null and a non-null deletedItemOverview, and check that the Lazy slots return the expected serializers.